Several report screens that build query strings for the Sebu.aspx service each carry their own private copy of a URL-encoding helper. The copies are identical in behaviour but differ in name (encodeParam, urlEncode, enc), so the same logic is repeated across many fragments. This is hard to maintain: a fix to how parameters are encoded has to be made in every screen, and copies can drift. The wanted outcome is one shared encoding routine that every screen uses. Each screen should keep sending exactly the same parameters, encoded exactly as before.

This fragment builds a long query string for the ERP_Jumun service and sends it to ConnectUrl.Connect with the server URL and "/AppSvc/Android/Sebu.aspx?" in front. The free-text values are wrapped in a private static encodeParam: the DB connection settings from preferences, COMCODE, the customer, article and customer-employee ranges, DB_Name and the login ID. encodeParam calls URLEncoder.encode(value, "UTF-8"). If it catches UnsupportedEncodingException, it returns the raw value. Dates, the year, page number and fixed codes are appended as they are.

The problem is not in this file alone. Stock_sebu_a_week_Activity has the same helper as urlEncode. Balju_sebu_the_day_Activity and Out_Pyum_sebu_a_week_Activity each have it as enc. Each copy needs its own imports of UnsupportedEncodingException and URLEncoder. So the same five-line try/catch is repeated across the report fragments under different names. That is the duplication I want to remove.

ConnectUrl is already the class every one of these screens calls to make the request, so I put the shared encode there as a static method. I also considered a separate utility class. I rejected it because it would add a new dependency to every fragment, while ConnectUrl is already referenced right next to where the query is built. I also considered keeping one fragment's helper and calling it from the others, but a fragment is the wrong owner for a network helper. The new ConnectUrl.encode has to behave exactly like the copies it replaces: UTF-8, and on UnsupportedEncodingException it returns the input unchanged. It must not throw and must not return an empty string, or the query strings would change. I still need to check how a null value is handled. Every call here passes either a preference string with a "" default or a field, and I am not sure all the fields are non-null when the query runs. Before, URLEncoder.encode would have thrown on null, and I should keep that behaviour rather than quietly change it.

In this file the change is mechanical. Each encodeParam(x) becomes ConnectUrl.encode(x), with the same set of parameters encoded. The parameters that were not encoded stay that way, including cFrDate, cToDAte, cYear and Page_NUM. The private encodeParam method and the two now-unused imports go away. The import block otherwise keeps ByteArrayInputStream, IOException and InputStream. I leave the parameter order, names and odd casings such as cToDAte and nBAnPoomMode alone, because the server depends on them.

The other fragments that had their own copies get the same treatment: Stock_sebu_a_week_Activity, Balju_sebu_the_day_Activity, Out_Pyum_sebu_a_week_Activity, and probably more report screens that follow the same pattern. Each loses its local helper and its URLEncoder/UnsupportedEncodingException imports. I should search the project for any other URLEncoder.encode wrappers so none is left behind, and make sure none of them handled the exception differently.

A test should pin down ConnectUrl.encode itself. It should check that Korean text comes out as UTF-8 percent-escapes, that spaces become '+', that '&' and '=' are escaped, and that an empty string stays empty. A second check could build one screen's query with known inputs and compare it to the string the old helper produced, to confirm the output is byte-for-byte the same.